After the phone pauses Aden and then resumes it, play should carry on: key presses during a game must still move the game forward. Today nothing shows whether a resumed MIDlet still plays, so a game could freeze silently after an interruption such as a call.

The game is now meant to start in startApp and not in the constructor, so a resume after pauseApp starts it again. The run loop keeps going only while gameThread is the current thread, and startGame builds fresh Sound objects. That means a second startApp should leave exactly one live game thread, not a stale loop beside a new one. Pausing probably stops the game through stopGame, which still needs a check.

I want a job-level test in AdenJobsTest that drives the real lifecycle through MIDletBridge.getMIDletAccess(): pauseApp, then startApp, in the middle of a game. After that, the game must still react to keys. I clear grid[17][16], set player[4] to 2, and tap SELECT, then expect enemies[0][0] to be 16. After a tap on RIGHT, player[4] must be 0. If the game thread were gone after the resume, those values would not change, so the test pins down that resume really restarts play.